The button handler `play` in the chord-selection activity keeps the parsed view tag in a local variable called `koe`. The name says nothing about what the variable holds, and it is the one value that every branch tests, assigns from and switches on. Anyone reading or changing how root and type buttons are told apart has to work out from context that it is the numeric tag. Please give it a name that says what it is, so the handler reads plainly. The selection behaviour must not change in any way.

In `play`, `koe` starts at 0 and is set from `Integer.decode` of the view's tag, with a NumberFormatException leaving it at 0. After that it decides everything. Values 1 to 12 are roots: they reset the root backgrounds, set `root_num` and choose a border colour by switch. A value of 0, or one from 13 to 2800, is a type: it resets the type backgrounds, sets `type_num` by integer division by 100 and then switches on the raw value for the colour. None of that is wrong. The only trouble is that `koe` gives a reader no hint that it holds the decoded tag, so I want to call it `tag_num`. That fits the style of `root_num` and `type_num` in the same handler, and the three then read as a set: tag in, root or type out.

This is a pure rename. Every use is a read or the single assignment from the decode, so nothing about order, bounds or the decode rules changes. The ranges stay exactly as they are, including the quirk that tags 13 to 99 fall into the type branch and give type 0. Both switch statements keep their case labels. I also update the one comment that names the variable, namely the one about a non-numeric tag leaving it at 0, so it doesn't point at a name that no longer exists. The variable is local, so no other method or file refers to it. A quick search for `koe` in the project is still worth doing to catch any stray comment.

There is no new behaviour to test. If root and type selection has tests, they should pass unchanged: tag 1 should give the g border and set `root_num` to 1, and tag 1500 should give type 15.